The mall home screen in the rider app has several small but visible problems. When the rider taps "arrived at shop", the app crashes if no current location has been obtained yet. When the customer marker already exists and is only moved, its icon is not refreshed. The route-planning objects are never released when the fragment goes away, so they hold resources after the screen closes. A distance of exactly 1000 m falls through the colour ranges and gets no matching colour. All four should behave correctly without changing anything else on the screen.

In the arrive-at-shop handler, `LocationService.instance.getCurrentLocation()` can return null, but the code force-unwraps it with `currentLocation!!` to build a `LatLng` and compute `distanceToShopGap`. Before the first fix arrives this throws. I'm folding the computation into `currentLocation?.let { ... }`, which makes `distanceToShopGap` nullable instead of crashing. I could return early, but that would skip `mPresenter.riderArriveShop(order.orderId)`, which must still run. I still need to check how `distanceToShopGap` is used further down so the nullable type compiles and a missing location is handled reasonably there, probably by skipping the distance check.

For the user marker, the existing branch only calls `setPosition` and then does nothing else, so the icon stays whatever it was when first added. I'll also call `setIcon(BitmapDescriptorFactory.fromView(getUserMarkerView(null)))`, which needs the `BitmapDescriptorFactory` import. I'm passing null because the update has no other value to pass, so I need to confirm `getUserMarkerView` handles null. For cleanup, `planRoute` and `planRoute_Rider` look like route-search helpers with a `destroy()` method. In an `onDestroy` override I'll destroy and null both, using safe calls since either may never have been created, and only then call `super.onDestroy()`. I should also check that nothing uses them after destruction, for example in a late callback.

In `getDistanceColor`, the first branch uses `< 1000` and the second uses `> 1000`, so exactly 1000 matches neither and falls to whatever comes after. Changing the second test to `>= 1000` closes that gap. A unit test should check that 999, 1000, 3000 and 3001 map to green, amber, amber and the discount colour. Another test should check that tapping "arrived" with no location does not throw.